The main activity no longer builds against the rest of the app. The fragments, presenters and device manager it wires together have settled on different names for their host fields, screen constants, callbacks and lookup methods, and the activity still uses the old ones. It also still declares a host role that is going away. Separately, in the colour picker, giving one swatch its stroke changes the stroke on other swatches loaded from the same drawable, so they look wrong. The activity should compile and wire every screen as before, and each swatch should draw only its own stroke.

Most of the work is aligning this activity with names that the surrounding classes now use. Today it sets `fragment.host = this` on DeviceListFragment, GeneralSettingsFragment, ExperimentListFragment, LoggingSettingsFragment, SensorGraphFragment and SensorModeFragment. Those fragments now call the field `activity`. NoSensorsFragment is different: it keeps `host`, but the toolbar call becomes `clearTopRightTitle()`. The screen-position constants change too. LinkSettingsFragment and NoLinkFragment use `SCREEN_ID` where they used `DEFAULT_MODE`, and DurationFragment uses `INITIAL_INDEX` where it used `DEFAULT_STATE`. Several callbacks are renamed: the permission result goes to `onPermissionResult` instead of `setLocationGranted`, and the exported file goes to `presenter.saveFile` instead of `exportFile`.

The device manager lookups follow the same path. DesktopSensorListPresenter and SensorListAdapter already call `findSensorByUuid`, so when I build DesktopSensorPresenterImpl I should use it in place of `getDevice(entry.deviceId)`. The version-4 back-press check reads `currentDevice` where it read `selectedDevice`. The rule stays the same: with an empty back stack, the main menu appears only when a device is selected. The list presenter's back-reference to the main presenter is now `view` instead of `navigator`. The sensor-list mode is read from `fragment.adapter.displayMode`, the same field the presenter reads, instead of `listState.mode`. `applyControlMode` still calls `setMode` only when the mode actually differs and does nothing when there is no list fragment.

Next is the PanelHost interface. The activity stops implementing it and drops its import. Before I do that I need to check whether anything still casts the activity to PanelHost or passes it where a PanelHost is expected. A cast would fail at runtime, not at compile time, so a search of the project is worth the effort. Any methods that only existed to satisfy that interface probably also need a look, to decide whether they stay.

In the sensor list setup the activity calls `fragment.restoreMode(initialMode)` when a mode was passed in. The fragment now reads SENSOR_LIST_MODE from its own arguments in onViewCreated, so calling restoreMode here as well would apply the mode twice, and that call goes away. It is the fragment's lifecycle code, not this file, so I still need to confirm the fragment actually does this. The `initialMode` computation is still there. It probably only matters if it ends up in the arguments bundle, and that needs checking so no computation is left with no effect.

The one real behaviour fix is the colour swatch. Every swatch loads the same drawable resource, and those drawables share a constant state, so `setStroke(4, item.first)` on one of them can show up on the others. I'll call `mutate()` before setting the stroke so each instance gets its own state. Another option is to build a fresh GradientDrawable in code for each swatch, but that would copy the resource's shape and corner settings by hand. Mutating keeps the resource as the single definition. The existing null check on `viewColor` stays in front of it.

For tests, the most useful check is that the activity compiles and that each screen it opens gets its `activity`, `host`, `view` or `listener` reference set, since a field left null here only shows up as a crash later. The swatch fix should be pinned down by inflating two swatches with different colours and checking that each drawable keeps its own stroke colour. It also matters that `isSensorSettingsShown` and `applyControlMode` behave the same with and without the relevant fragment present.